The view binding for the audio recorder screen does not go through ButterKnife's own lookup helper. Each view is fetched with a call to `c_2.b` from the `p2` package, and it is unclear what that helper is or what it guarantees. The class also declares that it implements `Unbinder` without supplying `unbind()`. The records screen's binding has the same lookup problem. Both screens should bind their views through the standard ButterKnife path, and a missing or wrongly typed view should fail clearly. The recorder binding should also fully satisfy the `Unbinder` contract so it builds and can be used by `ButterKnife.bind`.

Right now `AudioRecorderMainActivity_ViewBinding` assigns every view field on the activity by calling `c_2.b(source, id, description, type)`, imported from `p2`. It is unclear what that helper does beyond finding a view by id. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, a human-readable "field 'x'" description and the expected class. So the intent is plainly "find a required view and cast it". The class also claims to implement `butterknife.Unbinder` but has no `unbind()` method, so it cannot compile against that interface as written.

The activity calls `ButterKnife.bind(this)` in `initViews`, so this binding class is what actually populates `toolbar`, `waveformView`, `btnRecord` and the rest. If the lookup helper is an unknown dependency, the whole screen depends on something nobody can reason about. The fix I want is to call `butterknife.internal.Utils.findRequiredViewAsType` directly with the same arguments. I also want to add the missing `unbind()` override. I don't see a reason to wrap it in another local helper or to switch to plain `findViewById` with casts. The library helper already carries the field description into its failure message, which is the point of passing those strings.

I keep every id-to-field pairing exactly as it is, because several don't follow the field names and are easy to "fix" by mistake. `waveformView` reads `R.id.record`, `btnRecordingStop` reads `R.id.btn_record_stop`, and `btnDelete` reads `R.id.btn_record_delete`. The existing comments call these out and should stay. The declared types also stay the same. `playProgress` is a `SeekBar`, `pnlRecordProcessing` is a `LinearLayout`, and the buttons are `ImageButton`s. If the layout's view type differs, the lookup should surface that rather than silently succeed.

For `unbind()`, I leave the body empty. The records screen's binding is documented as only binding fields and setting no listeners, so it keeps no view references of its own. This class is the same: it stores nothing except what it writes onto the target. It does not null out the target's fields, so after `unbind()` the activity still holds its views. That is the same as today, since nothing currently clears them either.

The same swap has to happen in `RecordsActivity_ViewBinding`, which also imports `p2.c_2`. Its pairings stay intact too, notably `progress` versus `wave_progress`, which are both `ProgressBar`s. After both files move over, I should check whether anything else in the project still imports `p2.c_2`. If nothing does, that helper can probably be dropped, but that needs a look first. The butterknife runtime also has to be on the classpath for `Utils` to resolve, which I should confirm in the build configuration.

A test should inflate `activity_audio_recorder_main` and bind it. It should assert each field is non-null and is the view with the expected id, especially the three irregular ones. It should also check that a layout missing one of these ids fails at bind time with a message naming the field, and that calling `unbind()` does not throw. A similar check for the records screen would cover the two progress bars not being swapped.